The image picker's density helper is called `DensityUtil2`. The "2" suffix is unclear and suggests a duplicate or a temporary class. It should carry a plain, descriptive name, used consistently by every caller in the picker and in the app's post and topic screens, so the codebase reads cleanly.

The helper in `com.imagepicker.utils` offers `dp2px`, which multiplies by display density and rounds by adding 0.5, and `getScreenSize`, which returns a width/height array. Several places call it: `FolderAdapter` for its 60dp cover size, `ImageAdapter` for margins and padding, `FolderPopupWindow.setY`, the folder click listener, `PostArticleActivity`, `SubjectPostActivity`, and `TopicMainNewActivityController`, which uses a fully qualified reference. I am renaming the class to `DensityUtil` rather than adding a new class and leaving the old one as an alias. An alias would keep the confusing name alive.

The behaviour must stay exactly the same. Only the class name and file change, and every import and qualified reference has to follow. I still need to search the whole project for any leftover `DensityUtil2` references, including reflection or proguard rules. I should also check that no other `DensityUtil` class is imported in the same files, since that would clash. A successful compile is the main check. Existing layouts should measure the same as before.